Integer.MIN_VALUE is currently written with a fixed special payload after the 0x0B prefix instead of the normal four-byte negative encoding. That gives one value two possible encodings and takes a payload away from the long range. It should use the ordinary formula, and readers should decode it that way.

In its final else branch the writer computes vv = v - NEG_FOUR_BYTE_MAX - 1 but never uses it. It writes the 0x0B prefix followed by 0x80 and three zero bytes. The reader mirrors this: in both the int and long paths it checks for INT_MIN_PAYLOAD (0x80000000) before applying the usual -(payload + NEG_FOUR_BYTE_MAX + 1). The special case is unnecessary. In int arithmetic, Integer.MIN_VALUE minus NEG_FOUR_BYTE_MAX minus 1 wraps to the unsigned payload 2^31 - 16843012, and the reader's long arithmetic reverses that exactly. Meanwhile the special case hides the long value that payload 0x80000000 would otherwise decode to. So I write vv's four bytes big-endian and stop special-casing the reader.

The reader's int path becomes simpler: compute the long value and throw notAnInt when it is below Integer.MIN_VALUE. The long path just applies the formula, and INT_MIN_PAYLOAD goes away. Other int and long writer paths probably need a look, to confirm they agree on the encoding of -2^31. Tests should pin the exact bytes for Integer.MIN_VALUE and check that it round-trips through both the int and long readers. They should also check that payload 0x80000000 now decodes as a long below the int range and is rejected by the int reader.